The user assets detail screen has fallen out of step with the APIs it depends on. The hidden-value binding helper, the user-protocol accessors and the market identifier on TradeMarket have all been reorganised, and the sibling aggregate stock, fund and crypto screens are being moved to the new forms at the same time. The detail screen needs to follow them so it builds again. Behaviour should not change: the protocol link still opens the stock or crypto capital-detail page according to the asset type, and the HKD and USD available-cash labels still show the balance, or "--" when there is none.

This fragment still imports bindValueOrHidden from the old assets package. It builds capital-detail protocol URLs with userProtocol.stockProtocolUrl() and cryptoProtocolUrl(), and it looks up the HKD and USD cash balances in position.cashBalanceMap using TradeMarket.*.marketCode. The neighbouring fragments are switching to new forms. TradeAggregateCryptoFragment passes getUserSalt() to capitalDetailUrl. openProtocolPage, the stock-side entry, passes getUserPhone(). The fund and stock fragments read TradeMarket.*.type where they used marketCode. Once the old names are gone, this file is the one left behind.

I am following the same mapping as the other call sites so that every screen opens the same protocol page for the same asset type. In the branch on assetsType, anything that is not "crypto" goes to getUserPhone(), and "crypto" goes to getUserSalt(). The second protocol entry in this file opens only the crypto page, so it gets getUserSalt(). The names getUserPhone and getUserSalt are an unclear fit for something that feeds a URL builder, but I am matching what the other screens already call, not inventing a different route. bindValueOrHidden now comes from app.asset.model, next to the other model imports. For cash balances I read the key from TradeMarket.HkdMarket.type and UsdMarket.type. This assumes type holds the same value marketCode did and that cashBalanceMap is keyed by it. The other fragments call type.toInt() exactly where they called marketCode.toInt(), which supports that, but the map's producer still needs a look. The "--" fallback stays as it is.

Any remaining references to the old names in files I have not updated still need checking. A test should confirm that a non-crypto asset type opens the stock protocol page and "crypto" opens the crypto one. It should also check that the HKD and USD labels show the mapped balances, and "--" when the map or the key is missing.